When the server config turns on hio_report, HIO activation currently runs before the freshly fetched config model is stored. Anything in activation that reads the stored config gets a stale or empty model. Activation should see the config it was triggered by.

In NetworkUtil, the config response is parsed into a ConfigModel. If configModel is non-null and isHio_report() is true, HIOUtils.getInstance().hioActivate() is called. Only after that does ParamUtil.setConfigModel(configModel) run, and the code comments say outright that activation comes before storing. HIO activation probably reads the config back through ParamUtil. On the first fetch that gives it null, and on later fetches the previous response, so it acts on the wrong values. I could pass the model into hioActivate directly, but that changes its signature and its other callers. The simpler fix is to store the model first and then activate.

The null check on configModel stays as it is. Storing null first is harmless, and the gate still skips activation. The later configModel.toString() log line can still throw on null, but the surrounding catch handles that, the same as now. I should check that nothing inside hioActivate depends on the old stored model. A test should confirm that hioActivate sees the new config via ParamUtil, and that it is not called when hio_report is false.